Billing is moving to a single shared connection, and the purchase repository is not wired into it. Once that connection is set up and product details come back, the repository never hears about them, so product-info and billing-ready listeners stay silent. The repository also still uses the old logging helper and the old preference store, both of which are being retired. The repository should receive product query results and readiness from the shared connection and keep using the same preference key for pending-acknowledgement ids. The one-day expiry of those saved ids must keep working.

Right now the repository's init block reads the pending-acknowledgement product ids from `PreferenceStore` as a JSON array, logs any failure through `Logger.error`, and then calls `setup(context)`. The new `BaseRepo.setup` goes to `BillingManager.getInstance().connect(...)`. That manager pushes product details to `productsCallback` and readiness to `readyCallback`, but nothing ever assigns them. The connection comes up and queries SUBS and INAPP products, and the results go nowhere. That is the real gap. The logging and preference swaps are the cleanup that goes with it.

I'll assign `productsCallback = PurchasesListener(this)` and `readyCallback = BillingReadyListener(this)` before calling `setup`. The order matters. `connect` returns early once a client exists. Its `onBillingSetupFinished` calls `readyCallback?.onReady` and starts the product queries straight away. If I set the callbacks after `setup`, a fast setup could fire into null callbacks and the results would be lost. The manager is a singleton, so each new repository overwrites the callbacks. That seems right for one live repository. I still need to check that `BillingReadyListener` exists and takes the repository.

For preferences I'm switching to `PrefsStore.prefs(context)`, which looks like a plain shared-preferences handle. Its `getString` can return null, so I add `.orEmpty()` to keep the `isNotEmpty` check and the JSON parse well-defined. The malformed-value behaviour stays as it is. Ids read before the exception are kept, and the failure is logged under the same "iari" tag, now through `Logger2.logException`. The other log call sites keep their tags and only change helper. The purchase and purchases-query callbacks get the same swap.

The subtle part is the timestamp. `onError` used to get its key from `PreferenceStore.timestampKey(KEY_PENDING_ACK_PRODUCTS)` and read a long from it. The three-argument `putString(..., true)` probably recorded that time as a side effect. A plain preferences editor does no such thing. So the save path has to write the ids and `KEY_PENDING_ACK_PRODUCTS + "_time"` with `System.currentTimeMillis()` in the same edit. `onError` then reads that same literal key. If the save doesn't write the time, the key reads as 0 and saved ids get dropped on the very first failed query. The comment already describes that outcome for ids with no recorded time. I use `commit()` so both keys are written together and synchronously, which matches the old `true` flag.

The expiry check itself stays: `Math.abs(now - lastQueryTime)` greater than one day in milliseconds clears `pendingProductIds` and commits an empty string. With abs, a clock set back by more than a day also counts as expired. The clear path doesn't touch the timestamp, but an empty id string isn't reloaded anyway. Installs upgraded from the old store may keep their time under a different key. That key is probably not the same string, so those ids would expire on their first failed query. I'll note that as acceptable, since it's a one-day cache.

Tests should cover these points:
- A save followed by a fresh repository restores the same ids.
- A save writes a timestamp under the "_time" key.
- `onError` with a timestamp older than a day clears the ids and the stored string.
- `onError` within the day keeps them.
- A malformed stored value keeps the ids parsed before the failure.
- Constructing the repository leaves `productsCallback` and `readyCallback` set on the manager before `connect` runs.